The weight-level result handler has fallen out of step with its activity. The activity's fields and helper have been renamed, and the level icon resources class has moved to a different package. The handler still refers to the old names, so the project does not build. The handler needs to refer to the activity's current members and the resources class's current location. Its behaviour must not change: the time bar updates, the pass dialog shows the same score, best mark, stars and key, and the time-out dialog shows the same best score and star.

The handler has three cases. In case 0 it pushes a progress value from the activity into timeSeekBar. In case 1 it cancels the activity's timer, plays or pauses sound, and stops the show animation. It then inflates the pass layout, builds a non-cancelable full-screen dialog and fills in the best mark, stars and score. Only for an A grade does it start the key animation. In case 2 it cancels the timer, picks a random variant and builds the time-out dialog. That dialog shows "0" when either stored value comes back null; otherwise it shows the stored w4mark and a star for the stored grade. Every one of these steps reads or writes a field on the activity, and the activity now uses different names for them. AnswerClickListener already writes savedMark and uses getRandom, randomString, weigthB, df and editor. It also fills the variable that the grade comparisons read, probably randomStringB. That is the writing side, and this handler is the reading side.

The fix is a pure rename on the handler's side. I map each old reference to the activity's current member. progressValue becomes consumedTime. clockTimer becomes timer. showAnimation becomes show_anim_drawable. highScoreText becomes scaleLabelR. unusedStringD becomes randomString, unusedFloat becomes weigthB, and unusedStringC becomes randomStringB. goodsAnimation becomes animationDrawable. unusedText becomes randomStringC, and pickRandom becomes getRandom. I also repoint the LevelResources import to the ads package. I am not renaming the activity back to the old names. Other classes such as AnswerClickListener already use the new ones, so the handler is the side that has to follow. Some of the new names look odd: weigthB, a "String" field assigned from getRandom, and a label called scaleLabelR. Why they are named that way is unclear. I keep them exactly as the activity declares them instead of guessing at better names.

The two dialogs need care. The pass dialog becomes resultDialog and the time-out dialog becomes dialog. They must stay separate fields. If I folded both into one, case 2 could overwrite a reference that case 1's listeners still rely on, or the other way round. I check that each old name maps to exactly one new member. I also check that no two old names collapse into the same one. In particular randomString (the formatted mark) and randomStringB (the grade) must not be swapped. Swapping them would put the grade text where the score belongs and break the equals("A"/"B"/"C") checks.

Logic must stay as it is. That covers the getString-with-default null check, which only yields null when the default is itself null. It covers the comparison of the parsed stored mark against savedMark. It also covers the star being set again after the branches. This is a rename, so I leave all of these alone.

Other code still needs a look. The listeners this handler attaches, such as Level51StartListener and the ones on the restart and home images, probably also reach into the activity by field name and may use the old dialog or timer names. The activity's own declarations must match every name I use here, including the moved LevelResources with levelOneIcon. Sibling handlers for other levels are being renamed in the same way, and I should keep them consistent without touching their logic.

Tests have to pin the behaviour down. The build must succeed. Finishing the weight level must show a pass dialog whose score line is the formatted mark. Its best-score line must follow the same three-way choice as before, and the key must appear only for grade A. A time-out must cancel the timer and show "0" when either stored value comes back null. When a mark and grade are stored, it must show the stored mark and the matching star.